Menu items that declare a hotkey do nothing when that key is pressed, unless their menu happens to be open. This matters most for items marked hotkeyonly, which are never displayed, so their hotkey is the only way to trigger them. Pressing the declared key combination anywhere on the page should select the menu item, exactly as clicking it would. A key already taken by a registered hotkey should keep going to that hotkey.

Right now the page's KEY_PRESSED filter first hands the event to GlobalEventHandler. If the event is still unconsumed, it looks up the page element that fired it, falling back to the page root when there is none, and offers the key only to m_globalHotkeys.processKey. A menu item's hotkey probably only takes effect through JavaFX's own accelerator handling while the item is live in a shown menu. A closed menu, or an item kept hidden by hotkeyonly, never sees the key. The fix belongs in the same filter. After the global hotkeys decline, I walk the page tree from the root. Each MENUITEMElement gets a chance to claim the event, and I stop at the first one that takes it. That keeps registered hotkeys first in line. I also compute the causing element once and use it for both paths. MENUITEMElement.processHotkey still needs a look: it has to match the key, honour disabled state, and fire the select action to the server.

The test writes a page with a menubar. It holds a single menu item with hotkey ctrl-m and hotkeyonly true, plus a label bound to #{mi1.action}. The test fires ctrl+M at the page container, does a round trip, and asserts the label reads "select".